The detail head card and the related detail cards (the download card, the game head card) each declare a different callback type for the same role. One uses CardInterface, another uses SafeBroadcastListener, and both come from the litegames package. Callers that want a card through its accessor get a different type depending on the card. The cards should all expose one shared receiver type from the detail-base head-card package, so they can be handled the same way.

Right now DetailHeadAgCard implements CardInterface, and its asCardInterface() returns itself as a CardInterface. DetailDownloadCard does the same. DetailHeadGameCard uses SafeBroadcastListener instead, through asCardListener(). These are different types filling what looks like the same role, so the cards cannot be passed around interchangeably. I will switch all three to implement ViewReceiver from com.huawei.appgallery.detail.detailbase.card.appdetailheadcard, and make each accessor return that type. I'm keeping the method names asCardInterface and asCardListener as they are, so call sites still resolve by name and only the declared type changes.

I still need to check that ViewReceiver declares the methods these cards already implement for the old interfaces. If it doesn't, the method bodies will need work too. Any caller that stores the accessor's result as a CardInterface or SafeBroadcastListener has to be updated, and I'll go through those with the other changed files. A compile-level test should confirm that each card is assignable to ViewReceiver and that each accessor returns the same instance.